The two routines in AppUtils2 that remember recently used places are hard to read. One keeps the last few selected cities and the other keeps the last few visited communities for a city code. Both call the stored preference value `s1` and the entry being saved `string1`, which says nothing about what they hold. Anyone reading or changing this list logic has to work out what each variable means before they can reason about the dedupe and trim steps. The locals should have descriptive names. The stored format, preference keys and list behaviour must stay exactly as they are.

Both routines work the same way. The city one runs on a background thread after writing "selectCity". It reads the comma-separated string under "lastCity" and builds the new entry as `cityname:citycode`. If the stored string is non-empty, it splits it into a LinkedList and removes the first element equal to the new entry. If more than two elements remain, it drops the last one, then puts the new entry at the front and joins everything back with commas. If the stored string is empty, it simply stores the entry. `saveRecentCommunity` does the same with the key "lastCommunity" plus the city code and an `itemName:itemCode` entry.

Nothing here is broken in behaviour. The problem is readability. `s1` and `string1` hide the one thing a reader needs to know: one is the previously stored list and the other is the single entry being recorded. That matters most in the equality check and in `addFirst`, where it should be obvious that the candidate entry is compared against stored entries.

I'll rename the locals to `lastCities`/`cityEntry` in the city routine and `lastCommunities`/`communityEntry` in the community routine. Keeping the names separate per routine matches what each one stores. I considered folding both bodies into one shared helper, since they are nearly identical. That would change structure and invite behavioural slips, such as the background thread in one routine but not the other, or the different key construction. For now a pure rename keeps the change easy to verify. `split`, `asList` and `stringBuilder` are already clear enough to leave alone.

The main risk is missing an occurrence. Between them, the two names are used in the read, the isEmpty check, the split, the equality check, `addFirst`, and the else-branch write. If one is missed, the code fails to compile rather than misbehaving silently. Any reference left elsewhere in the same method would surface the same way. The variables are method-local, so no other file depends on them.

A test should confirm that nothing observable moves. Calling `saveRecentCommunity` four times with distinct items should leave three entries, newest first, comma-joined. Re-saving an existing item should move it to the front without duplicating it. Starting from an empty preference should store just the single entry. The city path can be checked the same way, waiting for its thread to finish, so that "lastCity" ends up holding the same strings as before.